In the items-and-lists screens, some text runs off its row or column. Full-width rows reach past the window's edges, so "Following" loses its first letters, and an added unit's name and Bonus spill past their column. Every shown word should sit fully within the window and its own row.

The test in ItemsAndListsTest already waits for Glide's loads to settle, computes the window rect from the decor view, and then scrolls until the chosen row lies inside that window before tapping it. It never checks where the text sits, so clipped labels like the cut-off "Following" pass unnoticed. The cause is in the layouts: full-width rows extend 15dp past the window, and an added unit's name and Bonus are not held to their column. Fixing those layouts is a separate job that still needs a look. What I can do here is pin the bug down in the test.

Once the window rect is known, I check every shown TextView in rv. Each one's rect must fit horizontally within its containing item view, after that item view is intersected with the window, so overflow past either the row or the screen edge fails. I check only left and right, because vertical clipping during scrolling is expected. The assertion message carries the text and both rects. This needs the assertTrue import. The lab's ranking cards get a similar containment check in another test.